When the scroll state changes and the controller has no stored item snapshot, or the snapshot has no list, the callbacks never learn that scrolling has stopped, so their scrolling state stays stale. The callbacks should always be told the current scrolling state, even when there is nothing to reveal. The item's hidden setter is also getting the opposite meaning, and this controller must keep producing the same flags after that.

At present the method checks `lastItems`. If it is null, the whole block is skipped. If its `items` list is null, it returns early. Either way the lines that set `callbacks.scrolling` and call `callbacks.update()` are inside that block, so they never run. A listener can then still believe scrolling is in progress after it has stopped. I will fold both null checks into one condition, `value != null && value.items != null`, and move the callbacks update after the block so it runs in every case. Inside the block the callbacks are still updated after the pass over the list. I am moving the update out rather than copying it into each early exit because one unconditional path is harder to break later.

Separately, `ListItem.setHidden` is being inverted: true will clear bit 1 and false will set it. The loop currently calls `setHidden(true)` on items that are not visible to set that bit, so it has to become `setHidden(false)` to leave the flags unchanged. The tests need the same flip. A test should clear `lastItems`, scroll, stop scrolling, and assert that `callbacks.scrolling` is false.